Several names around the home fragment OneFragment are vague or misleading. A method called showCenterDialog is really the leave-a-message dialog. The banner image loader class is named MyLoader. Helper listeners take parameters named i and editText. Readers have to dig into bodies to learn what each one does. These should carry descriptive names, with no change in behaviour.

In OneFragment, showCenterDialog builds the dialog whose confirm text sends the message typed into its two fields. The click handler calls it for case 2131231335. The name only says where the dialog appears, not what it is for, so I'll call it showLeaveMessageDialog. The banner uses a private inner class, MyLoader, which extends ImageLoader. Its doc comment already says it integrates Glide, so GlideImageLoader is the accurate name. The place where the banner is set up, mBanner.setImageLoader, has to be updated with it.

Both members are private, so renaming them should not break anything outside the class. Still, I'll search the project for any other reference to either name. The two helper classes get the same treatment. In DoctorRecommendedScrollListener, the constructor argument i becomes pageCount, to match its field. In MessageSubmitClickListener, editText becomes contactTextView, because it feeds contactView. This is purely a rename with no logic change. The check is that the project compiles and that the message dialog and banner still behave as before.